On a phone where bass boost can't be created for an audio session, even though the equalizer can, the Equalizer screen comes up with no frequency bands at all. Turning the equalizer on shows nothing to adjust. Those users lose the whole equalizer because of an unrelated effect. The five bands (60Hz, 230Hz, 910Hz, 3.6kHz, 14kHz) should always appear whenever the equalizer itself works. Tapping anywhere along a band's vertical slider should also set that band to the level at the tapped height. Both behaviours should be covered by tests so they don't regress.

Today AudioEffectsManager sets everything up inside one try block. It creates the Equalizer, then constructs BassBoost and Virtualizer on the same audio session, disabled. Only after that does it read the equalizer's numberOfBands and centre frequencies, converting milliHz to Hz, and publish them to _bandLevels. If the BassBoost constructor throws, as it can on hardware without that effect, the catch swallows the exception. The band list is never filled, so the screen has nothing to render even though a working equalizer exists. The Virtualizer constructor fails the same way.

The cause is purely the order of the steps. The band list depends only on the equalizer, so the fix is to publish the bands right after the equalizer is made and build bass boost and virtualizer afterwards. I could instead wrap each effect in its own try, but the existing catch comment already says failures leave the effects null or partly set up and later calls cope with that. Reordering keeps that single failure path and is the smallest change. I'll update the comment to explain why the bands come first, so nobody moves them back. If the equalizer itself fails, there are still no bands, and that is correct.

For the test I need a device that refuses bass boost. In Robolectric I can add a shadow on BassBoost whose __constructor__(priority, audioSession) throws UnsupportedOperationException. I'll apply it only to one test method through @Config(shadows = ...), so the rest of the class keeps the normal sandbox. The existing preset test already walks Home → Settings → Equalizer, flips the toggle and asserts the five band labels exist. I'll pull that into a private openEqualizer helper. The bass-boost test then becomes just a call to it, and its assertion is exactly the guarantee I want.

I also want to pin down tapping a band. I'm not yet sure the current slider honours a tap rather than only a drag; that needs a look in the screen code. Either way, a test makes the geometry explicit. The first band's slider is 280dp with a 48dp thumb, so the thumb travels 232dp, and the slider sits 8dp below its label. I'll find the "60Hz" label's bounds in root, convert dp with the display density, and click on the root at the label's centre x. The y will be the label bottom plus 8dp, plus half the thumb (24dp), plus a quarter of the travel. With a range of -1500..1500 mB and the top being the maximum, that point should land at 750 mB. I'll assert the first band's level against that with a small tolerance of 20, since pixel rounding can nudge it.

The shadow needs the Implements and Implementation annotations, plus imports for Offset, onRoot, click and performTouchInput. I'll keep the class under the same configuration as the player tests so they still share one sandbox. The preset test keeps its body, minus the navigation it now gets from the helper.